Photos taken with the phone upside down or turned the other way show up rotated wrongly on the crop screen, because only one EXIF rotation is honoured. Every common EXIF rotation should show the photo upright. Also, if the temporary capture file can't be created, the camera should still open instead of going on with no file.

When a photo comes back, the code reads the EXIF "Orientation" attribute through ImageStorage.readExif and, for any nonzero value, calls ImageStorage.rotate. But the angle is 90 only when the value is 6 and 0 otherwise. So value 3 (upside down) and value 8 (turned the other way) come through unrotated. I extend the same ternary so 3 maps to 180 and 8 maps to 270, leaving every other value at 0. I keep it inline in the existing call rather than adding a helper, since this is the only place that uses it. I also update the comment so it names the three values. A test should feed bitmaps with orientations 1, 3, 6 and 8 and check the angles 0, 180, 90 and 270.

Separately, when File.createTempFile throws, the IOException is reported and the method carries on, probably with a null file as the capture target. In that case I launch the intent with request code 5 and return at once, so the camera still opens without a prepared output file. I still need to check that onActivityResult handles code 5 by reading the returned data rather than the latest capture target.